The suburbs screen's touch and lifecycle callbacks (onClick, onPress, onScroll, onPointerEvent, refresh, clearSelection) no longer match the names the Screen contract and its dispatcher now use. The capital screen moves to the same names at the same time. The suburbs screen must keep overriding those callbacks under their current names: onMove, onTouchDown, onTap, onSwipe, update and onTouchEnd. If it does not, it stops compiling or silently stops receiving input. Its region buildings also now free their images through releaseImage, so cleanup must keep working. Behaviour should stay exactly as it is.

Today LegionSuburbsView implements Screen with overrides named onClick, onPointerEvent, onScroll, onPress, refresh and clearSelection. onClick and onPress divide x and y by scale when scaled is true, truncating to int. onScroll skips its scrolling work while GuideOverlay.isActive() and still clears the highlight. clearSelection loops over the first 5 regions and calls setState(false). The cleanup path recycles the background bitmap and, when regions is non-null, calls recycleImages on each SlotBuilding. Elsewhere these callbacks are being renamed: LegionCapitalView moves to onMove, onSwipe, onTap, onTouchDown, update and onTouchEnd. The @Override annotations here will therefore fail until this class follows. SlotBuilding's image cleanup is probably now exposed as releaseImage.

I am renaming the methods in place and leaving every body as it is, except that the cleanup loop calls releaseImage instead of recycleImages. I could keep the old names as delegating helpers, but that would leave dead duplicates with confusing names. The mapping is one-to-one by position, so I match LegionCapitalView exactly. The class-level comment about regions lists the methods that index all 5 entries, so it must name onMove, onTouchDown, draw and onTouchEnd. Otherwise the note that loadRegions must run first points at methods that no longer exist.

Anything that called the old names directly on this class, outside Screen dispatch, still needs a look. A test should drive the screen through a Screen reference. It should check that onTouchDown and onMove with scaled set divide coordinates into map space. It should check that onTap changes no scroll state while the guide overlay is active. It should check that onTouchEnd resets all five region states after loadRegions, and that teardown releases each region's image.